The subscribe-icon flip animation in the "Me" screen passes around an int called `position` (and `src`, `lower`, `until` in the fragment) that is really a toggle state and rotation angles. The misleading names make the flip logic hard to follow. The names should say what the values mean, with no change in behaviour.

Today `FragmentMeSwapViews` gets an int named `position` from `FragmentMeDisplayNextView`, which gets it from `flipSubscribeIcon` as `src`. `SwapViews` checks `position == 1` to choose the -720 to -1440 rotation and the `like_listen_press` icon. So the value is a subscribe state, not a list position or an image source. `lower` and `until` are the start and end degrees passed to `Rotate3dAnimation`. I'll rename all of these to `state`, `fromDegrees` and `toDegrees` along the chain. That is clearer than adding comments or an enum. An enum would change signatures and callers for what should stay a pure rename.

The same field and constructor parameter have to be renamed in `SwapViews` and `DisplayNextView`. The `onAnimationEnd` post call, the `flipSubscribeIcon` signature and its listener construction also need the new names. While in `FragmentMe` I'll rename the `appCache` local holding the avatar photo URL to `photo`. Behaviour stays identical, so the check is that everything compiles and the icon still flips the same way for state 1 and for other values.